The shared test base logs in by driving the login screen and then launching the main screen from the intent it produces. Now that the main screen runs its own login check at startup, tests need two things. Some tests must stop right after the user is stored. Others need a main screen whose startup dialogs have finished. Tests also need a way to restart the stub API server with different data partway through.

Right now `login()` starts LoginActivity, types EMAIL and PASSWORD, clicks `btn_LogIn` and waits for MainActivity to be requested. It then returns `startNext(MainActivity.class)`, which builds the activity straight from that captured intent. That gives callers a main screen that is still in the middle of its own startup login check, and any dialog it shows may still be open. Tests like the profile and drawer ones need a settled main screen. Other tests only need the stored user and shouldn't have the main screen started at all. I'll split the method. `storeLogin()` does the login steps, consumes the pending MainActivity intent with `getNextStartedActivity()` so it doesn't leak into later assertions, and returns the LoginActivity. `login()` calls it, starts MainActivity fresh, and waits until none of `ShadowDialog.getShownDialogs()` is showing. I start the activity fresh instead of from the intent because the test only cares about a logged-in main screen, not the extras passed along.

The register test needs to change server data in the middle of a test. So I'm adding `restartServer(Path)`: stop the current server, build a new `VtsApiServer` on the given file, and start it on the `vts.port` system property. That keeps the client's base URL valid. The new test classes should confirm the main screen is usable after `login()` returns, with no dialog left showing.